The account voucher screen still takes NetErrorView and WaitingDialog from the shared platform widget package. Sibling screens are moving to module-owned copies of these widgets. This screen should use the same ones, so that all screens show one consistent error view and waiting dialog.

This file imports NetErrorView and WaitingDialog from com.ixraro.mgp.sdk.platform.ui.widget. The related payment fragment and order-list screens are switching to NetErrorView from com.ixraro.mgp.sdk.mbi.payment.ui.widget and WaitingDialog from com.ixraro.mgp.sdk.mbi.cts.widget. If this file keeps the platform versions, the account module ends up mixing two copies of each widget. It also keeps a dependency on platform classes that are probably being retired. The fix is to repoint only these two imports. MGPDropDownListView and PlatformLog still resolve from platform, so they stay as they are.

The new classes must offer the same constructors and methods this voucher screen calls, such as show/dismiss and any retry listener on NetErrorView. That still needs a look, because the signatures may differ slightly. I also need to check that the account module's build depends on both the payment and cts modules. Otherwise the imports won't resolve. Unlike the order screen, I leave ResourcesUtil alone, since here it already comes from the account utils package. A test should build the module and open the voucher list both offline and while loading, to confirm the error view and waiting dialog still appear.